The shared task runnable that dispatches on an integer kind still carries branches for work that no longer belongs in it: opening the phone dialer for feedback, forwarding a headset state to a callback, and an account-service call. It also has a catch-all branch that treats any unrecognised kind, including negative values, as a request to adjust a manual-check screen's app bar. A stray kind then crashes with a ClassCastException instead of being ignored. I want these leftovers gone, so that an unrecognised kind simply does nothing and the dispatcher covers only the work it is still used for.

Right now `LeAudioTaskRunnable.run()` is a big `when (kind)`. Each branch casts `target` and `argument` to whatever it needs. Kind 6 treats `argument` as a phone number and `target` as a `FeedbackDialer`. It starts an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and logs through the feedback SDK's `LogUtil` if that fails. Kind 7 invokes a `HeadsetStateCallback` with a `HeadsetStateHolder`. Kind 14 passes an `AcCallback` to the account-service helper `x_2.a`. The final `else` catches every other value, including negatives, and calls `ManualCheckActivity.adjustAppBar` with `target` and `argument` cast to `ManualCheckActivity` and `AppBarLayout`.

The real problem is that `else`. Because it claims every unlisted value, a kind that nobody meant to send goes into a manual-check UI routine and fails with a ClassCastException. Ignoring it would be the reasonable outcome. The three feature branches and the catch-all pull in dependencies that have nothing to do with LE Audio: the feedback dialer, the headset state holder, the account SDK, the diagnosis activity, and the Material app bar. The same kind of cleanup is happening in nearby dispatchers like `DispatchSupplier2` and `LambdaDispatcher`, where unused branches and their imports are being cut. So this runnable should be trimmed the same way.

I considered keeping an `else` that throws an explicit `IllegalArgumentException` or logs. That would still turn a harmless stray value into a crash or noise, and the `when` here is a statement with no result to produce. So dropping the catch-all entirely is the simplest honest behaviour: an unlisted kind does nothing. I will rewrite the header comment to say exactly that, replacing the current text about falling through to the last branch. I am deliberately not turning kinds 6, 7 and 14 into no-op placeholders. Keeping empty numbered branches would suggest they still mean something.

Before removing them, I need to search for every construction of `LeAudioTaskRunnable` and confirm no caller still passes 6, 7, 14, or a value that relied on the `else` to reach `adjustAppBar`. Any such caller would now silently do nothing instead of dialling, notifying, or adjusting the app bar. If the feedback dial or the manual-check app-bar adjustment is still wanted, it probably has to be invoked directly where it is triggered, and I need to check that. Afterwards the imports for `Intent`, `Uri`, `FeedbackDialer`, `HeadsetStateHolder`, `x_2`, `LogUtil`, `AppBarLayout`, `ManualCheckActivity` and `AcCallback` become unused, so they go too. `HeadsetStateCallback` is referenced without an import here, so I should check whether anything else still uses it.

Edge cases follow from the casts. Kinds that previously crashed on mismatched objects through the `else` will now return without touching `target` or `argument` at all, even if both are null. Kinds that remain listed, such as 0, 8, 15 and the tracking branches near the end, keep their casts and their current behaviour. Pairing one of those with the wrong objects still throws.

A test should build the runnable with kinds 6, 7, 14, a negative value, and some large unused value, pass null or unrelated objects, and assert that `run()` returns normally with no side effects. Alongside that, a couple of the surviving kinds should be run with their proper targets to confirm their behaviour is unchanged, and the project should compile cleanly with the unused imports gone.